The map widget, and the other forecast widgets alongside it, make their decisions with bare numbers. The deep-link type is a literal 0, and the colour-scheme checks compare against 0, 1, 3 and 4, so the meaning lives only in nearby comments. That makes the code hard to read and easy to break if the scheme or widget-type values ever shift. I want these decisions to use named values consistently across the widget models, with no change in behaviour: each widget must keep the same deep-link type, colours and map style for every scheme and night-mode state.

In the map widget model, deepLinkType() returns a literal 0. The colour-scheme translation starts from 1, keeps 4 as 4 (satellite), and maps 0, or 3 when not in dark mode, to 0. Everything else stays at 1, so 3 in dark mode becomes 1. A separate branch later picks the satellite, light or dark style URL from the same numbers. The comments say what these numbers mean, but the code doesn't, and the same comparisons are repeated in the hours, days and current widget models.

The fix is to replace each literal with a named constant. For widget types I'll use WIDGET_TYPE_MAP, and WIDGET_TYPE_CURRENT and WIDGET_TYPE_HOURS in the sibling models. These probably sit on ForecastWidgetModel so every subclass can reach them unqualified. For schemes I'll use WidgetConfigActivity.WIDGET_CONFIG_COLOR_SCHEME_WHITE, _BLUE, _AUTO and _SATELLITE, since that activity already owns isNightMode and is the natural home for config values. I could have added private constants inside each model instead, but that would copy the mapping four times and leave the config screen and the widgets free to drift apart. The constants have to hold exactly the old values: map 0, current 1, hours 2, white 0, blue 1, auto 3, satellite 4. The deep-link type and the stored scheme are probably read elsewhere, so I still need to check those readers.

While I'm in the alert code, I'll drop the (Alert) cast on location.getAlerts().get(0). It is redundant if getAlerts() returns a typed list of Alert, and I need to confirm that before removing it. In the days model, the size checks against 0, 1 and 2 become SMALL, MIDI and BIG in the same spirit.

The edge cases are the values outside the named set. In the map model, a scheme of 2 or any unknown value still falls through to blue and then to the dark style URL. Auto still splits on dark mode in both places. A test should pin down these cases:
- deepLinkType() returns the same value for each widget as before.
- The translated scheme is correct for each input, with and without night mode, including an unknown value.
- The satellite, light or dark style URL is chosen the same way as before.